The auto-play menu has no way to hunt bosses. A player wants a boss PK task in that menu. Run by a player alone or by the party leader, it visits each boss map the server lists, clears it and returns to where it began. Run by a party member, it waits for the leader at the starting spot. Bosses should be farmable without steering by hand, and the party should stay together.

GameMenu builds a fixed array of BaseTask instances, from AutoAttack through WinScreen, and derives its labels from the array length. There is no boss task in it. Other code supplies the pieces I need. The server sends a BOSSES message that fills BattleState.bossMaps and bossGates with parallel Integer lists, and BattleState.leaderName is now null when there is no party and otherwise holds the first party entry's label. I append a BossPkTask at the end of the array, so existing menu indices stay stable. Menu navigation in the tests then needs one more step (15 instead of 14 presses in AutoPlayTest, and index 16 instead of 15 in PartyTaskTest).

Which role the task takes is decided when the menu is built. If a leader exists and it isn't us, I construct the member variant with only the current map, GameState.currentState, so it goes to that spot and waits. Otherwise I copy the boss and gate vectors into fresh SyncVectors, so a later BOSSES message clearing the shared vectors can't change a running task's route. I copy index by index from both lists, which assumes they have equal length; the decoder adds to both together. A test should cover both roles. As a member, the task reaches the meeting map and stays in its waiting state. Alone, it announces each boss map, clears them, announces the end and returns to the starting map.